On the authentication upload screen, one photo-upload path hands its result to the callback meant for camera uploads. That path's outcome should be handled by a photo-specific handler. On failure, the screen should be able to record that nothing was uploaded, so the user can retry.

Right now, in the branch that scales the chosen bitmap, the activity shows the loading dialog with "照片上传中...". It calls uploadImage with a CameraUploadCallback and then sets uploaded to true. The result therefore goes through camera-specific handling, even though this path is a plain photo upload. I will pass a PhotoUploadCallback there instead.

That handler is a separate class in the package, so it can't reach the private uploaded field. I'll add a package-visible final setFlag(boolean) so the callback can set it back to false when the request fails. I'd rather not widen the field's visibility. The callback probably also needs a view for posting UI work onto the main thread, the way other listeners post runnables onto an activity view. For that I'm keeping a contentView taken from android.R.id.content in onCreate. That view always exists, while imageView is tied to this layout and its image state.

The PhotoUploadCallback class itself still needs checking so it uses both hooks correctly. A test should pin down three things: this path dispatches to the photo callback, a failed upload leaves uploaded false, and the loading dialog is dismissed in both outcomes.